The add-role screen no longer builds: the listener it passes to the assign-permissions dialog does not match the interface that dialog expects. It needs to compile again so a new role keeps exactly the permissions picked in the dialog when it closes.

Right now AddRoleActivity gives setDissMissListener an anonymous AssignPermissionsDialog.DismissListener that overrides dismiss(data). The dialog's callback interface is probably spelled DissMissListener, with a dismissNotif method, matching the odd spelling of the setter; I still need to check that against the dialog. If so, the activity names a type and method that do not exist, and the build fails. I could rename the dialog's interface to the cleaner spelling, but other callers probably use the current names. So I will change only this call site to fit the dialog and leave the dialog as it is.

The listener body stays the same. It clears mSelectedData and copies over only the records whose isSelected is true, reading the selected flag on RoleListBean.DataBean.RecordsBean. The listener is set again on every tap and replaces the previous one. A test should check that closing the dialog with 5 records, 2 of them flagged, leaves exactly those 2 in mSelectedData, and that reopening the dialog and closing it again replaces the earlier selection rather than adding to it.